The cache table viewer stacks up duplicate columns when its attribute and data tables are repopulated. Old columns stay alongside the new ones, so the tables get wider and confusing each time. Separately, a selection listener removed from the viewer keeps getting notified about selection changes in the attribute table. Each refresh should show exactly the current columns, and removing a listener should stop every notification.

In the attribute and data table setup code, the labels are fetched and the code then loops over attributeLabels or wordLabels and creates a TableColumn for each one. Nothing clears the columns already on m_AttributeTable or m_DataTable first. If this runs again, which is probably what happens when the cache content changes, the new columns are appended after the old ones. The simplest fix is to dispose every existing column from getColumns() right before the creation loop. I place the disposal after the CacheException early return, so a failed fetch leaves the current columns in place instead of clearing the table.

removeSelectionChangedListener only detaches from m_DataTableViewer. The matching add method probably registers the listener on m_AttributeTableViewer as well, which still needs a look, so the removal should cover both viewers.

Tests should check that populating twice gives a column count equal to the label count. They should also check that a removed listener gets no events from either table.